When a player picks a room-size limit in the create-room dialog, cancels, and opens the dialog again, the old pick carries over. The dialog shows the default, but the new room is created with the stale limit. Each new create dialog should start from the default limit, and the room should actually get it.

showCreateDialog resets isPublic to 1 each time it opens. It does not reset limitIndex, so that field keeps whatever was picked in the last dialog, even one that was cancelled. The freshly built dialog probably shows the default highlighted, yet the complete handler reads the leftover limitIndex and sends that. The simplest fix is to reset limitIndex to 0 next to isPublic at the top of showCreateDialog. I prefer this to clearing it in every cancel or dismiss path, because a reset on open also covers dismissal by back press or tapping outside. I should check that index 0 really matches the default selection the layout shows.

While I'm here, onItemClick reads mRoomList.get(position) again inside the confirm listener. If the room list refreshes while the dialog is open, that can join a different room or fail on the index. I'll capture the room when the item is clicked and use it in the listener.

The test should pick a non-default limit, cancel, open the dialog again, create a room, and assert the broadcast room carries the default userLimit.